In the photo-saving task, the count of selected photos that sets the progress dialog's maximum is held in a variable called just `t`. Rename it so its purpose is obvious to anyone reading the code. The saving and progress reporting must behave exactly as they do today.

Right now `doInBackground` makes two passes over the directory list in `params[0]`. The first pass walks each directory's photo map and increments a double called `t` for every `PhotoItem` whose `selected` flag is set. It then casts `t` to int, passes it to `activity.progressDialog.setMax`, and publishes "-1" before writing any file. The logic is fine, but the name says nothing. I am renaming it to `selectedTotal`, the same kind of cleanup going into other tasks: `handler` becomes `result`, `args1` becomes `devices`, `lWidth` becomes `sampleSize`.

I am keeping the type as double and keeping the int cast in `setMax`. Changing the type would turn a pure rename into a change in behaviour, so I leave that for another time. The only places to update are the declaration, the increment and the `setMax` call. The compiler will catch any reference I miss. There is no new behaviour to test, so the existing checks only need to confirm that the dialog maximum still equals the number of selected photos.